Several screens in the ASR SDK, including the quick voice input screen, reach their colors, view ids and layouts through the `ColorRes`, `IdRes2` and `LayoutRes2` holders rather than through the module's `R` class. That extra layer means the IDE cannot jump from code to the resource, lint cannot properly track which resources are used, and every new resource has to be mirrored by hand. Colors, ids and layouts should be referenced straight from `R`, while the screens look and behave exactly as they do now. Drawables and strings are out of scope for now.

The quick voice input activity currently resolves every color through `ColorRes` and every view id and layout through `IdRes2` and `LayoutRes2`. Examples include the confirm button tint `color_blue_light_307FFF`, the two wave colors in `setEnabled2`, the enabled and disabled tints on `tvComplete`, the content text color in `refresh`, the `rl_recording` and `llBottom` containers swapped during the recording fade, the focus checks against `etRecordTitle` and `etContent`, and the layout returned from `getCommonLayoutId`. The same holders show up in `CombinationDetailView`, `VoiceListActivity` and `DispatchDialog`, so this is a pattern across the module and not a quirk of one screen.

The holders mirror names the resource compiler already generates. Keeping them means maintaining a hand-written copy that can drift, and it hides the usages from lint and from "find usages" on the resource itself. I am replacing each reference with `R.color`, `R.id` or `R.layout` under the same name. I am not introducing another wrapper, because that would reproduce the problem. I am also leaving `DrawableRes2` and `StringResources` as they are for now. This pass covers only colors, ids and layouts, which keeps the change mechanical and easy to review. Drawables and strings can follow separately.

Behavior stays the same only if the holder entries are plain aliases for the matching `R` fields. I will confirm that before relying on it. If any entry were computed differently, for example looked up by name at runtime or pointed at a differently named resource, a straight rename would quietly change a color or break a `findViewById`. Every name I switch to must also exist in `R`. The compiler catches a missing one, but it cannot catch an alias that pointed somewhere unexpected.

`R` has to resolve in this file. The other files gain an explicit import of `com.evledex.asrsdk.R`. This activity's visible import block gains none, so I need to check whether it already imports `R` or sits in a package where `R` resolves without one. If it does neither, I will add the import. In a library module the `R.id` values are not compile-time constants. That is fine here because `onFocusChange` compares `v.id` in an if/else chain and not in a constant-requiring construct, but any similar spot elsewhere needs a look. After the change, the imports of `ColorRes`, `IdRes2` and `LayoutRes2` are unused in this file and should go. The holder classes themselves can only be deleted once no file in the project references them, and I still need to search for remaining callers.

The logic around these references stays untouched. The recording fade still shows the hidden container at alpha 0. When recording ends, the end action still forces `llBottom` opaque and visible. The enabled state of `tvComplete` still depends on its text being "完成" and the content being non-empty. Only the source of each resource id changes.

For verification, the module must compile with no remaining references to the three holders in the migrated files. Beyond that, a test should confirm the activity inflates its layout. It should also confirm that toggling `setEnabled2` on and off leaves `llBottom` visible and fully opaque at the end, that focusing the title and content fields enters the right edit mode, and that `tvComplete` switches between the enabled and disabled colors as content appears and disappears.